The settlement details screen lets a user filter records by time, either with a preset such as 七天 or with a custom range set on date wheels. One path has no test: choosing a preset first, then setting only an end date on the wheel and confirming. In that case the range should start at the earliest date the wheel offers. The label should read that start date, then " — ", then the chosen end. This path should be pinned down so a leftover preset or an empty start cannot slip through unnoticed.

The settlement test already opens the time dialog on the details screen and picks the seven-day preset. It checks that tvTime reads "七天" and waits until orderListDTOS holds the recent orders. I want to carry on from there. I reopen the dialog, tap tvTimeSeven, then tap tvEndTime to move to the end wheel. I move its first wheel, the year, one row up so the end becomes a year back, and confirm. Nothing covers a start that was never set after a preset. It is easy to regress, either by showing the preset name or by formatting a missing start.

To drive the wheels I need the helpers that collect every WheelView under a layout and tap a wheel a number of 40dp rows from its centre. They are private statics in the enterprise order test today. Copying them would leave two versions to drift apart. I would rather move both into AppTestSupport as public statics and import them in both tests. That also lets the enterprise test drop its MotionEvent, SystemClock, ViewGroup and WheelView imports.

The wheels have no height until layout has run, and a tap would land nowhere. So I wait until the first wheel's getHeight() is above zero before tapping with -1. The expected label is "2019.1.1 — " followed by LocalDate.now().minusYears(1), with year, month and day unpadded. 2019.1.1 is probably the lowest date the wheel is set up with, and that is worth confirming. One edge case is a run on 29 February: minusYears lands on the 28th, and the wheel's clamping may differ, so it probably needs a look.